The vacancy favorites tab in the profile keeps all of its state-to-view wiring in inline lambdas inside the fragment, and its dependencies and views are private. None of that behaviour can be reused or tested on its own: the skeleton, the refresh spinner, the list, error messages, vacancy clicks and removal. It has also drifted from the event favorites tab, which is being restructured the same way. The screen should follow the shared pattern. Loading starts from the Idle state, completion is handled in one place, errors arrive as optional resource strings, and the screen name follows the base fragment's current contract.

Right now VacancyFavoritesFragment does everything inline. Pull-to-refresh calls state.load(true). Loaded states feed adapter.submitList, and a separate collector toggles the empty and list views when emptiness flips. The skeleton shows for every state except Loaded. The spinner follows isRefresh on loading Processing states, throttled through throttleViewUpdates. Error states go through errorHandler.getErrorMessage, stop the spinner and show a CharSequence. A vacancy click navigates with HomeNavigationGraphDirections.toFavoriteVacancyScreen and a hard-coded isFromPartner = true. A final collector clears the spinner on every Loaded. All of it needs the fragment's private fields, so none of it can move out of the class.

The event favorites fragment is getting the same treatment. Its fields become internal, the pager adapter assigns favoritesPagerClickHandler directly, and its pipelines become small named pieces in the package. So I apply that shape here as well. I widen state, adapter, messageDisplay, errorHandler, dobroApi, binding and swipeRefreshLayout to internal. VacancyFavoritesLoadCollector already reaches into fragment.dobroApi and fragment.messageDisplay, so it needs them. favoritesPagerClickHandler becomes a nullable var rather than lateinit, which matches the events fragment. The pager adapter can then set or leave it unset without a crash on first access. getScreenName() becomes the screenName property, probably because BaseFragment now declares it that way. I still need to confirm that against BaseFragment.

The state model changes too. Loading is no longer pushed from the refresh gesture. An Idle observer calls loadIdle(), refresh calls refreshProcessing(), and the spinner-clearing collector on Loaded gives way to handleCompleted on VacancyFavoritesState.Completed. The list, skeleton and spinner collectors each become a chain of small flow classes followed by distinctUntilChanged. I could have kept the long inline operator chains and only widened visibility. But then this fragment would diverge from the events one, and the list, skeleton and spinner mappings would still be untestable. The class names, such as VacancyFavoritesFragmentFlowMap5 and FlowMap4, say little, and it is unclear what the numbering means. I keep them because the other pieces of the package use the same convention, but they deserve a comment later.

There are edge cases to watch. The spinner loses throttleViewUpdates, so fast Processing transitions reach isRefreshing directly. The error pipeline now runs distinctUntilChanged before the instance filter. Two identical consecutive errors with no state in between would show only once, so I want the helper to emit a fresh value each time. Messages now arrive as Some<RString> behind an unchecked cast. The filter must let through only Some values, or the cast throws. Also, only Some messages reach the two handlers, so spinner shutdown must not depend on them. The old code stopped the spinner even for errors without text, and I want to keep that. The empty-state toggle no longer has its own collector. ListSubmit or updateSkeleton has to take over setting profileFavoritesEmpty and profileFavoritesList, or the empty message never appears.

Other pieces have to move with this. The load collector now sends UpdateSuccessLambda and UpdateFailureLambda. HandleActionExecutionCollector uses a named success mapper for removal. The old helper handlePlainLoadingFlow gives way to VacancyFavoritesLoadingObserver.collectLoading(). The HomeNavigationGraphDirections import goes, so VacancyFavoritesVacancyClick must do the navigation itself. I need to check that it still passes the vacancy id and isFromPartner = true. Removal likewise moves into a named action that should still end in state.removeFromFavorites.

Tests should pin down several things. Idle triggers exactly one load. Refresh restarts processing and turns the spinner on. Completed turns it off, whether or not the load was a refresh. The skeleton hides once data arrives and stays hidden afterwards. An empty result shows the empty view and hides the list. An error without displayable text still stops the spinner. A click navigates with the right id and partner flag. A removal click reaches the state exactly once under throttleUserInput.